In the team screen, an action cursor left on a later entry of one member's list, such as 查看, is carried over when moving to a row whose list is shorter, like the player's own row. It can then point past the end of that list, and the same can happen after a member is kicked and a different member moves onto the selected row. The cursor should always land on a valid action of the row it is on.

Right now TeamMenu resets cursor and scroll only when the screen opens. Moving between members keeps the cursor, and the comment there defends this by saying every action list has two or three entries. That holds only if every list is longer than the index the cursor can reach. A cursor at 2 (查看 on another member) that moves to the player's own row, whose list is probably shorter, points past the end. At the end of updateActions, after actions has been chosen, I will clamp the cursor: if it is at or beyond actions.length, set it to the last entry. I prefer this to resetting the cursor on every move, because it keeps the behaviour the comment describes wherever it is valid, and I will reword the comment to match. The kick path has the same gap. After a member is removed, selected may be decremented, and a different member or the player now sits on that row, but the actions are never recomputed. So I will call updateActions(false) there as well.

The test should walk the path that breaks. It opens another member's actions and moves RIGHT to cursor 2. It backs out, goes UP to the own row and opens its actions. A single FIRE there must reach the leave-team confirmation (state 2), which shows the cursor was clamped onto a real entry. Then it backs out and carries on with the existing kick flow.